When the banner list is updated, the auto-scrolling banner view misbehaves. Each time the URL list is refreshed with two or more entries, another page indicator appears on top of the earlier ones, and the scroll runnable is replaced with a new one. Separately, setting the scroll duration factor crashes if the custom scroller could not be installed. I want repeated data updates to leave exactly one indicator and a working auto-scroll, and I want the duration setting to do nothing, rather than crash, when the scroller is unavailable.

The setup path for two or more URLs builds a fresh InfiniteCirclePageIndicator in a local variable and adds it with bottom gravity. It also assigns a new ChangeBannerRunnable every time. The comment says notifyDataSetChanged calls this code again, so each refresh stacks another indicator onto the FrameLayout. Each refresh also replaces the runnable reference. Any callback already posted to the handler probably still points at the old runnable, so stopScroll's removal of the current runnable could miss it and leave two runnables advancing the pager.

I plan to keep the indicator in a field and call removeView on the previous one before creating a new one. Rebinding the old indicator to the pager is another option, but I would still have to confirm that setViewPager tolerates being called twice and that the layout params stay the same, so replacing it is the simpler path. I will create the runnable only when it is null. It takes only `this` as an argument, so reusing it keeps the handler's existing posts consistent with what stopScroll removes. One edge case still needs a look: the list can shrink to one URL. In that case the indicator stays, because this code only runs when there are more than one.

postInitViewPager swallows reflection failures and leaves mScroller null. setScrollDurationFactor currently dereferences it unconditionally, so I will guard it and update the doc comment to say the call then does nothing. Tests should cover three things: after several notifyDataSetChanged calls there is exactly one indicator child, stopScroll halts advancing after a refresh, and setScrollDurationFactor does not throw when mScroller is null.